The mute helper in InCallingView is named setMicrophoneMute3. The trailing "3" means nothing and makes callers like the in-call handler awkward to read. It also copies its argument into a pointless local. Give it a clear name and simplify the body without changing mute behaviour.

Today setMicrophoneMute3 copies isMute into a local, rememberMuted, and passes that to AudioManager.setMicrophoneMute. Then it swaps the bottom button and arrow icons based on isMute. The local adds nothing, since it is always equal to the parameter. The "3" suffix is unclear, and it makes readers wonder whether other variants exist. I'll rename the method to setMicrophoneMute and pass isMute straight to the audio manager. Keeping the old name alongside a new one would only keep the confusion alive. The icon logic and the doc comment stay as they are, including the note that AppState.micMuted is not touched here.

The rebuild path in this class calls the method with AppState.micMuted, so that call gets updated. So does InCallingHandler, which toggles AppState.micMuted and then calls owner.setMicrophoneMute3. I should search for any other callers before renaming. The name now matches AudioManager's own method, but the receivers differ, so there is no clash. A test should check that muting and unmuting still set the system mic state and switch the bottom button between its on and off drawables.